The model classes disagree on how they mark themselves as list entities and how they tag JSON keys: History uses one interface and annotation pair, while NewEpisode, Release and CustomListShort use others. History should follow the same shared convention, so parsing and list handling treat every model alike.

History currently implements a4.Entity and tags each field with na.JsonField, mapping "id" to releaseID, "name" to name, and likewise for poster, episode_title, translation_title and updated_at. Other models use adapter.ListItem with json.FieldName, or cc.b_2. This means the JSON reader and the list code probably have to know about several parallel types. I am moving History, together with Review, Spoiler, the download and schedule models, and the Parcelable models, onto a single marker interface, a4.p_2, and a single key annotation, na.b_2. I am not adding adapters between the old types, because that would leave the split in place.

Every JSON key string stays as it is. Only the annotation type changes, so what gets parsed should not change. The class comment that names the annotation has to be updated too. History writes value = "id" while NewEpisode uses the positional form, so na.b_2 must have an element named value. It also probably needs runtime retention for a reflective reader. A test should parse a History object and check that releaseID, name and updated_at are filled in, and that History is still accepted wherever a p_2 is expected.